On the game screen, the selection ("pick") cursor never shows up, and the status bar is missing from the in-game display. Players get no visual cue for what they are pointing at and cannot see the information the bar normally shows. The screen should show the cursor and draw the status bar every frame above the scene and effects, with the on-screen buttons still on top.

Right now the GameScreen constructor sets cursor to null and nothing loads it. In the paint routine, loadEffect also starts as null before the passes that draw FloatText entries and effects, so any path that expects an animation there gets nothing. I'll load the cursor once in the constructor with Animation.load("pick", GameCanvas2.animationPath). That avoids reloading it every frame, which matters on a constrained device. I'll then seed loadEffect from this.cursor instead of null, so the effect-drawing code probably starts with the cursor animation already in hand. I need to check how that loop reassigns loadEffect, to be sure seeding it this way never paints the wrong frames.

For the status bar, I'll call this.scene.statusBar.paint(this.graphics) after the last effect is painted and before inputHandler.drawButtons, so the bar sits above the world and the buttons stay topmost. The mini-map gets its own paint method in the same effort, and the bar probably uses it. Separately, the actor method is now called interact instead of checkCollision, so the per-actor call in the update loop and the regeneration comment have to use the new name. A test should check that cursor is non-null after construction, that the status bar is drawn once per frame after effects and before the buttons, and that every actor, including one at zero health, still gets interact each update.